Two problems in the Response class make callers trip. First, the accessors for the bill length information on the common part are misspelled: they read "Lenth" instead of "Length", while DeviceStatus already exposes correctly spelled getBillLengthInformation and getBillLengthInformation2. Second, every argument-validation failure throws DalException with a bare literal 100, and other classes do the same with 100 and 105. Callers then have to hard-code magic numbers to tell error kinds apart. The accessor names should be spelled correctly, and the error codes should be named values that callers can check against.

Response.CommonPart exposes getBillLenthInformation and getBillLenthInformation2, which return the raw billLengthInformation and billLengthInformation2 arrays. The fields and the toString output already use the correct spelling "billLengthInformation". Only the method names carry the typo. DeviceStatus wraps them under correctly spelled names but has to call the misspelled ones internally. I will rename both accessors to getBillLengthInformation and getBillLengthInformation2. Then I will update the two call sites in CommonPart's toString and the two in DeviceStatus. The rename breaks source compatibility for anyone calling the old names directly. I prefer a clean rename to keeping deprecated aliases, because the public facade in DeviceStatus already presents the correct names. I still need to search the rest of the project, tests included, for other uses of the old names.

The second issue is the error codes. CommonPart and SpecificPart throw DalException(100, ...) when dataBytes is shorter than MIN_DATA_LENGTH. ErrorRegister throws 100 when either register is null or has the wrong length. The same literal 100 appears in Command's mnemonic check, in StandardMessage's header and sequenceLength checks, and in FwApiImpl's argument checks. FwApiImpl also uses 105 when a device returns a negative response. I will use named constants on DalException: ERROR_ARGUMENT for the invalid-input case and ERROR_FAILURE for the execution failure. These constants must hold exactly 100 and 105. That keeps the behaviour identical, so any caller already comparing getter results against those literals keeps working.

Defining constants on DalException itself is better than scattering per-class constants or adding an enum. The code already passes plain ints to the DalException constructor, so int constants fit without touching its signature. Keeping them in one class also means a single place documents the meaning. The exception messages stay as they are; only the code argument changes.

For edge cases, I will leave the validation conditions untouched. CommonPart and SpecificPart still reject data shorter than MIN_DATA_LENGTH. ErrorRegister still rejects null registers first and then any length other than ERROR_REGISTER_1_LENGTH or ERROR_REGISTER_2_LENGTH. The order of checks matters: a null register must hit the null check before any length access. Other files with literal codes need the same substitution, and any remaining literal 100 or 105 in DalException throws elsewhere still needs a look.

For tests, I want a Response.CommonPart built from a short byte array to throw a DalException whose code equals DalException.ERROR_ARGUMENT and also equals 100. The same should hold for SpecificPart and for ErrorRegister with null input and with wrong-length input. A valid frame should return the same arrays through the renamed getters and through DeviceStatus. The toString output should still show billLengthInformation and billLengthInformation2 unchanged.